The push notification code in MyFirebaseMessagingService calls NotificationCompat.Builder through single-letter methods like a() and b(), which don't say what they set. The notification code should read in the support library's real setter and build names, so it can be understood and maintained.

Today onMessageReceived builds its notification with calls like .a(R.drawable...), .a(getString(...)), .b(message), .b(Color.WHITE), .b(true), .a(pendingIntent), then notify(0, builder.a()). Which setter each call hits depends on both the letter and the argument type, which hides intent. Going by argument and position, these are the small icon, content title, content text, color, auto-cancel, content intent, and the final build(). setLights and setVibrate already use real names. I will use setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent and build, keeping the chain order and values the same. Adding wrapper helpers would only hide the API further.

Notification id 0 stays as is. DownloadService cancels id 0 when a download finishes, so both sides must keep that id. DownloadService, QuestionTestActivity and CorrectAnswerActivity use the same short-letter style and are being renamed alongside this. A test should check that a received message posts under id 0 with the app name as title, the message as text, auto-cancel set and the pending intent attached.